When a worker process reports "GONE", the remote process manager restarts it at once. A process that dies during startup is therefore respawned straight away, again and again. The restart should wait for the configured process timeout so failing processes are not relaunched in a tight loop.

Today the "GONE" branch does the same as LOSTCOMMS, minus the comms check. It unassigns the process, reads the original ID, removes it, and calls m_pc.startupProcess(id) immediately. Nothing slows this down. A process that fails while starting goes GONE, is restarted, and fails again with no gap. I want to reuse the existing ProcessTimeoutWaitTime system property, in milliseconds, as the delay with Thread.sleep before startupProcess, rather than add a new setting. While in startup I also read ProcessPingCount into m_pingCount, probably for the heartbeat side.

The sleep can throw InterruptedException, and Long.parseLong can throw NumberFormatException. So I widen the catch from SafeException to Exception. That has a cost: if the property is missing or not numeric, the restart is skipped and only a stack trace is printed. The property needs to be present in the system settings. The sleep also blocks whichever thread delivers this message for the whole wait, which needs a look. A test should check that a GONE process is restarted only after roughly ProcessTimeoutWaitTime, and not before.